The dp-to-pixel helper in com.lb.library is now named DisplayUtils instead of DensityUtil. MotionView still refers to the old name. It has to compile against the renamed helper, and its default offset of 120 dp right and 20 dp up must stay the same.

In onSizeChanged, MotionView falls back to a default offset whenever offsetX or offsetY is zero. It sets offsetX to 120 dp and offsetY to negative 20 dp, converting both with DensityUtil.dpToPx, and then calls setOriginalMatrix. Since the library class is now DisplayUtils, the old import and those two calls have to move to the new name. I'm assuming the method names stay the same, because the other callers being updated keep using dpToPx, dp2px and dip2px on DisplayUtils. I'm not adding a local alias or wrapper. A plain rename keeps the code in line with the rest of the project.

Nothing about the behaviour changes. The zero check, both default values, the sign on offsetY and the later call to setOriginalMatrix stay exactly as they are. Other files in the project import DensityUtil too, so all of them need the same rename before the build passes. A quick check should confirm that after a resize with a zero offset, offsetX and offsetY still match what 120 dp and 20 dp convert to on that display.